The utility class `AU` has built up small readability problems. The flag-emoji helper keeps its two regional indicator values in variables named `a` and `b`. The HTTP request thread keeps its URL in a variable called `obj`. The cutout check compares the SDK level against a bare 28. One catch block builds a named local only to return an empty string. Another spot spells out a fully qualified exception class. `cpp_gTO` keeps a one-use `Date` local. I want the class tidied so it reads clearly, with no change in behaviour.

As it stands, `AU` works but is hard to read in places. The flag helper turns each letter of `countryCode` into a regional indicator code point by subtracting 0x41 and adding 0x1F1E6, and it stores the results in `a` and `b`. Readers then have to rebuild their meaning from the comments. `cpp_mHR` stores the parsed request URL in `obj`, which says nothing. The display-cutout branch tests `Build.VERSION.SDK_INT >= 28`, and only the comment above it explains that 28 is the API level where cutout insets appear. The JSON builder's catch block assigns "" to a final local `emptyJSON` and then returns it. `cpp_gTO` creates a `Date` only to call `getTime()` on it once. The market-link fallback catches `android.content.ActivityNotFoundException` by its full name.

My plan is purely local cleanup. I rename `a`/`b` to `firstSymbol`/`secondSymbol`, matching the names the sibling `ApplicationUtils` flag helper uses in the same pass, and rename `obj` to `url`. I replace 28 with `Build.VERSION_CODES.P`, a constant with the same value, so the comparison stays identical. The empty-string local goes away and the catch returns "" directly. In `cpp_gTO` I inline `new Date().getTime()`, which is still evaluated at call time, so the offset still reflects daylight saving at the current moment. For the exception, I shorten the name to `ActivityNotFoundException`.

One thing I must not miss: that shortened name only compiles if `android.content.ActivityNotFoundException` is imported. I need to check the import block and add the import if it is missing. I also keep the ordering in the flag helper as it is: the arithmetic runs first and the letter check after. Non-letters still return "" before the values are used, and strings shorter than two characters are still handled by whatever guard precedes it. Renaming does not touch `Character.toChars`, so the output for inputs like "US" stays the same. The cutout comment still says API 28, which remains accurate for `VERSION_CODES.P`.

No behaviour should change, so the tests should confirm equivalence. The flag helper should give the same two-symbol string for "US" and "" for non-letter codes. `cpp_gTO` should return the default zone's current offset in seconds. The safe-area calculation should still gate on API 28 and above. The JSON builder should still return "" when an exception is thrown. Beyond that, compiling cleanly is the main check, and the missing import is the one likely failure point.